The methods that rewrite property files encode their output with the platform's default charset. On a UTF-8 platform, non-ASCII characters come out as multi-byte sequences that Java's property loading, which expects ISO-8859-1, misreads. The edited files should be written as ISO-8859-1 on every platform.

Each of the four file-rewriting methods in FileTools builds the surviving and new content in a buffer called lines. It opens a FileOutputStream on propertyFile and writes lines.toString().getBytes() with no argument, so the bytes depend on the JVM's default charset. The content is read through a RandomAccessFile, at least in some methods, and readLine there maps each byte to one char, which is an ISO-8859-1 style mapping. Writing back in a different charset is asymmetric: every rewrite can turn one non-ASCII byte into two, and characters get corrupted more with each edit.

I'll pass "ISO-8859-1" explicitly to each of the four getBytes calls. That matches the reading side and the format properties files expect. Using a String literal means each method must allow UnsupportedEncodingException. That is a subclass of IOException, which these methods probably already declare since they do file I/O; I'll confirm. A test should write a value containing a Latin-1 character such as é, then read the raw bytes back and check for a single 0xE9. It should also confirm that repeated edits leave untouched entries byte-identical.